Wherever the current user is read from the user manager, callers cast the result of getUserInfo() to UserInfoEntity by hand. The casts clutter the avatar, name and VIP checks and hide the real type. Callers should get a UserInfoEntity back with no cast.

In CommentsAdapter, when UserManager.get().isLogin() is true, the code casts UserManager.get().getUserInfo() to UserInfoEntity before it loads the current user's portrait into iv_my_avatar. UserFragment, PlayDiscussFragment, PlayDetailFragment and ADUtils repeat the same cast for portraits, names and isVip checks. The cast is there because getUserInfo() probably returns a general type. I would rather have the accessor return UserInfoEntity directly, either as the declared return type or through a type parameter on UserManager, than keep casting at each call site or add a wrapper helper. The UserManager change itself is in a file I still need to check.

Once the accessor is typed, each caller loses its cast, and ADUtils can drop its unused UserInfoEntity import. Behaviour stays the same. The isLogin guard still runs before any dereference, and isLoginIfNotToLoginActivity still guards the VIP check in ADUtils. Nothing here protects against getUserInfo() returning null while logged in. The build compiling without the casts is the main check. A test could also confirm that a logged-in user's portrait and VIP state still come through.